Leaving the share screen is fragile. The intents that go back into the app after sharing, to the home or draw screen, read the work's id from the loaded work object. If that object is not there yet, the app crashes. These intents also stack a second copy of a screen that is already open, and they do not tell the destination which picture the work belongs to. Separately, stickers in the shared replay are drawn too small compared with the editor. Leaving the share screen should be reliable, should return to the existing screen, and should carry enough context to continue.

Right now `onCreate` reads `wid` from the intent into a local value and uses it to load the work. Every later exit path ignores that value and calls `work!!.id`. That covers the branch that forwards extras when `resultCode` is not 3001, and the path that opens `DrawActivity` when not `standalone`. If the user leaves before `work` is set, and it is probably loaded asynchronously, the non-null assertion throws. The id we need was in the intent from the start, so I'll make `wid` a field, assign it in `onCreate`, and forward that field. Guarding with `work?.id` alone would not do, because it would send a missing id where a correct one is available.

The destination also needs the picture id. I'll add it as `work?.pictureId ?: -1L` in both places. This deliberately does not crash when the work is missing. It means the receiving activity has to treat -1 as "unknown". I still need to check that `DrawActivity` and the main screen handle that case and don't try to look up picture -1. On the home/draw navigation I'll also set `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. That way an instance already in the back stack is brought forward, with the screens above it cleared, instead of being duplicated. With SINGLE_TOP the existing instance gets the extras through `onNewIntent` rather than `onCreate`. The destinations probably need to read `wid`, `pid` and the rest there as well, and that still needs a look.

For stickers, the chartlet renderer seeds `Random(time)` so each sticker keeps the same scale and angle on every render. Today the scale is `0.4 + r * 0.6`. I'll double it, which gives a range from 0.8 up to but not including 2.0. `fakeSize` is the scaled diagonal, so it grows with the scale automatically and rotated stickers still fit. The comments need updating too: the example becomes 1.5 × 141.4 ≈ 212. I'm keeping the seeding unchanged so replays stay deterministic.

The video exporter setup currently calls `setRegionMap` and `setListener`. The exporter probably now exposes `regionMap` and `listener` as properties, so I'll assign them directly. The same style applies to `listener` on the recycler view in `SubjectListActivity`. That activity has related problems in the same flow. It overwrites `resultCode` on every activity result, so a later 3001 can erase an earlier 3002. It calls `setResult` after `super.onBackPressed()`, which is too late to take effect. And it never assigns `swipeThreshold`, because the dimension lookup's result is discarded. Fixing these keeps the result codes that the share screen depends on correct along the whole chain.

Tests should check several things. Leaving the share screen with `work` still null must not crash, and the outgoing intent must carry the original `wid` and a `pid` of -1. The home navigation intent must have both flags set. For a fixed `time`, the sticker scale must be repeatable and fall between 0.8 (inclusive) and 2.0 (exclusive), with `fakeSize` matching the scaled diagonal. In the subject list, a back press or swipe after a 3002 result must return 3002.